Both the settings screen and the main screen read the installed app's versionName through a helper called getVersionCode, and they store it in a field called versionCode. A comment in each place has to point out that the name is misleading. Anyone maintaining the update check can easily take this for Android's integer versionCode. The names should say what the value really is, so those warning comments can go. Behaviour must not change.

In SetAct and in MainActivity, the static getVersionCode(Context) looks up the package info for the hard-coded "com.elteza.look". It returns its versionName, or "" if NameNotFoundException is thrown. The result is stored in a field named versionCode. SetAct prefixes it with "V" for the setVersion label. Both activities compare it by string equality against the server's app_version. Any mismatch, not only a newer version, opens the update dialog. The code works, but the name suggests the integer versionCode. That is why both places carry "despite its name" comments.

I am renaming and not switching to the real versionCode. The server value is compared with versionName, and moving to the integer would change what is being compared. So I rename the method to getVersionName and the fields to versionName in both activities. I update the call sites in onCreate, in MainActivity's initialisation before postVersion(), in the handler's case 1 check and its KLog line, and in SetAct's OnClicked. The comments become plain descriptions. The hard-coded package name, the empty-string fallback, the null guard on app_version in SetAct, and the inequality-based trigger all stay as they are. Other callers of the old static getVersionCode probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that the label still reads "V" plus the installed versionName. It should also check that the dialog appears exactly when app_version differs and is not null.